The prescription-circulation push payload, MedicalMoveMainVO, is used by the new push call to the circulation platform from a push-specific package. This file still imports it from the general vo package, so the two sides disagree on the type. Every user should refer to one shared class.

This file currently imports MedicalMoveMainVO from com.tormeria.medicalcloud.pojo.vo. MainManage's new pushMainManage takes the class from com.tormeria.medicalcloud.pojo.vo.push. Any object built here and handed to that method has to be the push-package type, or the call will not compile. Probably the class now lives only under the push package. If an old copy lingered, there would be two look-alike types with the same simple name, which invites exactly this mismatch. So I will point the import at the push package rather than keep both classes or convert between them. I still need to check whether the field set of the old class matches the push one, since any setter used here has to exist on the new type.

Other files probably still reference the old path. I will search the project for the old fully qualified name and update each one, including the large service implementation whose imports are growing. The import lands among the other vo imports slightly out of alphabetical order. That is cosmetic and does not affect behaviour. A test should pin down that a MedicalMoveMainVO populated on this side can be passed to pushMainManage and is serialized with the expected fields. Beyond that, a clean compile is the main check that no stale reference remains.